The proxy classes give their parameters generic names such as paramObject and paramString. These say nothing about what callers should pass, so the code is hard to read and hard to maintain. Give them meaningful names without changing any signature types or behavior.

In IFeatureLayerDefinition2Proxy, the protected constructor that lets subclasses supply their own interface id takes an Object and a String called paramObject and paramString. These go straight to the Dispatch super constructor. The static classForName helper also takes a String named paramString and hands it to Class.forName. The comment inside the constructor already explains that the string is the interface id. I'll rename the parameters to obj and iid, and rename the helper's parameter to className. I'll leave the other constructor, which takes paramObject and passes a fixed interface id, as it is for now.

Renaming parameters in Java leaves signatures, overloading and binary compatibility unchanged. Callers and subclasses need no edits. The same cleanup goes into the sibling proxies, such as IFeatureLayerDefinitionProxy and the schematic and operation proxies, so they all use the same names. No behavior changes, so the test is simply that everything still compiles and the existing proxy tests still pass.